The generated data-binding classes, MeasurementActivityBinding among them, get their default binding component through an oddly named helper, g_2.a(), imported from androidx.databinding. Nobody can tell what it is, and it does not line up with the public data-binding API. The component-less inflate and bind overloads should take the standard default component from the library. Then these classes read clearly, build against the regular androidx.databinding artifact, and behave like every other generated binding.

Right now MeasurementActivityBinding's overloads without a component all pass g_2.a() on to the overloads that take one. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). What g_2 is remains unclear. The comment in inflate says it is the component handed to the deprecated overload, which matches what DataBindingUtil.getDefaultComponent() supplies. So I'll swap the import for androidx.databinding.DataBindingUtil and have each call use getDefaultComponent(). I'll also update the comment so it names that method. I'm not rewriting the overloads to call inflateInternal directly. Delegating keeps one body per path and keeps the change mechanical, with the deprecated overloads left as they are.

The same helper appears in the other bindings, such as BatchFragmentBinding, CommentFragmentBinding, StringFragmentBinding, CommentListFragmentBinding and DateSelectFragmentBinding. They need the identical swap, comments included, or they will still depend on g_2. I should search the project for any leftover g_2 reference before the class can go. A test should inflate each layout through the component-less overloads and through bind(view). It should check that a non-null binding of the right type comes back with its views populated, which pins down that behaviour stays the same as through the explicit-component path.